When Electron reports the local network coming back up, the connectivity monitor runs an immediate check, but this appears to start an extra polling loop each time. After a few network flaps, checks run more and more often. An UP event should trigger one immediate check and leave the regular polling rhythm alone.

On a localNetwork=UP event the handler calls scheduleNext(Duration.ZERO). That is the same call the regular check uses in its finally block to chain the next run. The chain already has a pending future, and scheduleNext probably does not cancel it, which I still need to confirm. If so, every UP event forks a second chain that keeps rescheduling itself with nextDelay, and repeated flaps multiply the polling. Making scheduleNext cancel the pending future would also work, but it couples the event path to the chain's bookkeeping.

The simpler route is a separate one-off task, scheduled with taskScheduler.schedule at Instant.now(), that never calls scheduleNext. It uses the same `checking` flag through compareAndSet, so it returns without doing anything if a check is already in flight. It logs exceptions through loggingService and always resets the flag in finally. I still need to check how the regular check reacts when it finds `checking` set, so the chain is not dropped.

Tests should pin down three things. Several UP events must not increase the periodic check count. The one-off check must run checkOnce exactly once. And it must skip, and reset the flag, correctly when checking is busy or checkOnce throws.